The camera label list crashes when a camera's "camera_labels" setting is empty or has a trailing comma, such as "" or "3,", because parsing a blank part as an integer throws. These values should be accepted, with empty parts skipped as the selected-labels path already does. Separately, a failed add-camera-label request sets the failure code but never notifies the screen, so the user gets no feedback.

In the label-building branch of UserGroupViewModel, the camera_labels value is split on commas and every part goes straight to toInt(). With no comma, the whole string goes to toInt(). The existing comment says it: unlike the selected path, empty parts are not skipped. So "" or "3," throws NumberFormatException on the caller's thread. The fix that matches the code is to do what the selected path does: skip any part that is empty before calling toInt(), in both the split branch and the single-value branch. I'll keep the existing structure and not rewrite the parsing, and I'll update the comment. Parts with whitespace or other non-numeric text would still throw, but that is outside this fix.

In the add-camera-label failure branch, the code sets responseCode to FAILURE on Main but never hands the response to userModel. I'll call processAddCameraLabelDataResponse there so failure reaches observers. Tests should cover "", "3,", ",3", "3" and "1,2", and check that a failed request delivers FAILURE through userModel.